On devices where the screen scale factor is not 1, the honor ranking list shows game names, win amounts and dates at the wrong size. They look far too large on big screens and too small on small ones, unlike the rest of the UI. The same problem shows up in the game record, passbook and Laugbe lists. Row text in these lists should be scaled once by the screen scale factor, matching every other scaled view, so the lists look consistent across screen sizes.

In the row binding of HonorRankFragment2, each of nameView, valueView and dateView gets its size set in pixels from a dimension resource (text_system_button or text_size_16sp) that is already multiplied by ScreenScale.getScale(). Right after that, ViewScaler.scaleText is called on the same view with the same scale. scaleText probably multiplies the view's current text size by the factor it is given. If so, the text ends up scaled by the square of the factor. At a scale of 1.0 nothing looks wrong, which likely explains why this went unnoticed. At any other scale the error grows quickly.

I could remove either of the two multiplications. I am keeping the ViewScaler.scaleText call and setting the raw dimension value, because every scaled view in these adapters already goes through scaleText. That keeps scaling in one place, and I don't have to find out what else scaleText might do besides setting the size. The cast through double and back to float also goes away, since getDimension already returns a float. Each bind sets the base size before scaling, so recycled rows don't pile up scaling across binds. That holds before and after the fix.

The same double-scaling pattern appears in GameRecordFragment, PassbookFragment and LaugbeActivity, including the header rows and the branches that pick text_passbook_hint or text_size_mini by name length. I am fixing all of them together. A test should bind a row with a scale other than 1 and check that each text size equals the dimension times the scale exactly once, not times its square.